The gallery loader in GalleryInteractorImpl can leave the images cursor open. If the filter or the GalleryModel constructor throws while rows are read, the close is skipped and the cursor leaks. The cursor should always be released, whether or not reading the rows succeeds.

Right now the method checks row 0, which moveToFirst already sits on, with filter. It then loops on moveToNext, building a GalleryModel for each row that passes. After the loop it calls imagesCursor.close(). That close only runs if nothing above it throws. A bad column in the GalleryModel constructor, or an exception out of filter, leaves the cursor open, and repeated gallery loads could pile up open cursors. Wrapping the read in try/finally with the close in the finally block fixes this. Kotlin's use {} would also work, but the early return above happens before this point, and try/finally keeps the existing row-0-then-moveToNext structure as it is.

The filtering, the row order and the later newest-first re-sort stay as they are. The early-return path before this block probably needs a separate check for whether it closes the cursor. A test should make filter throw on some row and assert that the cursor is closed. It should also assert that normal runs still include row 0.